The space sheet's settings rows (pin the space as home, limit the number of members, and the size hint underneath) build their layout with sizing helpers whose names are single, unclear letters. A reader cannot tell whether a call makes a row fill the width, sets a gap, or sizes an icon without chasing the helper. Other screens have the same problem. The sizing calls should use names that say what they do: fill width, fixed width, fixed height, square size. What the user sees must not change; this is about making the layout code readable and safe to edit.

In the space sheet content lambda, each settings row starts as a modifier passed through `androidx.compose.foundation.layout.b.e(m, 1.0f)`, then `PaddingModifiers.symmetric(..., 14.0f, 12.0f)`. Inside the row, an emoji is followed by a spacer built from `b.q(m, 10.0f)`, then a weighted label. The hint line sizes its icon with `b.m(m, 14.0f)`. The rows behave correctly. The trouble is that `e`, `q` and `m` tell a maintainer nothing. Nobody can check the layout by reading it, and a wrong helper swapped in during an edit would go unnoticed.

I can work out each helper's job from how it is used. The fraction `1.0f` applied to a whole row before padding is fill-the-maximum-width. A 10-unit spacer between two siblings in a horizontal row is a fixed width. A single 14-unit value on an icon is a square size. So `b.e` becomes `SizeKt.fillMaxWidth`, `b.q` becomes `b.width`, and `b.m` becomes `b.size`. The arguments stay exactly as they are: the receiver `m`, `1.0f`, `10.0f` and `14.0f`. The composer flags passed to `SpacerComposables.spacer` (6) and to `IconComposables.icon` (3504) also stay the same. The rename must not change layout, only what the code says.

I could add small local wrappers with readable names and leave the single-letter helpers alone. That adds a layer, and the wrappers would still delegate to names nobody understands. I prefer to call the descriptively named helpers directly. Fill-max-width lives on `SizeKt` rather than on `b`; that is probably how the layout library exposes it, and I will use that qualifier consistently. The width, size and height helpers stay on `b` under readable names. I need to confirm that the `b.width`, `b.size` and `b.height` entry points exist with the same float-in-dp signatures before I switch over.

There are two places in this file that use the fill-width pattern: the pin row and the member-limit row. Both the emoji spacers change, and so does the one icon in the hint line. I have to make sure I don't touch neighbouring calls. `RowWeights.weight(m)`, `PaddingModifiers.symmetric`, the divider colours at 0.06f, and the hint text alpha stay exactly as they are. The measure policy built from `vertical` and `center` also stays as it is.

The same unclear helpers appear across other screens, so this should be done project-wide rather than in one file. The screen with the version text and the card uses `b.e` for full-width columns and cards, and `b.g` for a 24-unit vertical spacer. The backup export content uses `b.m` for an 18-unit icon, `b.g` for 8- and 12-unit vertical gaps, and `b.e` for the passphrase card. The chat message item highlights the active message with `b.g(..., 1.0f)` wrapped around a full-width padded box. That `b.g` is a one-unit-high divider line, so `b.height` is right there too. In each case `b.g` sits in a vertical context, which confirms it is height, not width. I will grep the remaining files for leftover `b.e`, `b.g`, `b.m` and `b.q` calls so none are left behind.

Since nothing should move on screen, the useful test pins down geometry. A layout or screenshot check on the space sheet should confirm three things: each settings row spans the full sheet width, the gap between emoji and label is 10 units, and the hint icon is 14 by 14. Similar checks belong on the backup export card's spacing and the chat divider's one-unit height. If any of those values shifted, I mapped a helper to the wrong name.